View lookups in HorizontalSortView, and in several other classes such as RedPacketDialog, ShopItemHolder and ProductListViewController2, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The codebase should use `R.id` everywhere. That keeps it consistent with normal Android resource handling and lets it build against the generated R class without a nonstandard nested id holder.

Today HorizontalSortView resolves every view through `R.ViewIds`. In initViews that covers hsv_ll_items, hsv_progress_bg, hsv_progress and hsv_hsv_items. The per-item row builder does the same for hsic_iv_icon and hsic_iv_name. The layouts themselves come from `R.layout`. It is unclear why ids sit in a separate `ViewIds` holder. The fix is to reference the same id names under `R.id`. The names stay identical, and so do the layouts inflated, the image loading and the click handling.

Here the class is referenced fully qualified, so the change is only the qualifier. Other files import `com.guanquan.R.ViewIds` directly, and those imports have to go with their unqualified `ViewIds.` uses, or they will fail to compile once the holder no longer exists. A project-wide search for `ViewIds` is needed to catch the remaining files. The ids have to exist as `@+id` in the XML layouts for `R.id` to carry them, and that probably needs a quick check. The build is the main test, since a missing id fails compilation. A UI smoke test should also confirm that the sort row shows icons and names and that the progress views are found and are not null.